Tapping through to the money account screen from the account management page can crash the app when the account's commission value comes back empty or not a valid number. The screen should open normally and show a zero commission in that case.

Right now the click handler in Account_Management_New_One_Activity passes the commission to the next screen through Double.parseDouble(accountData.getCommission()). If the server sends an empty string, null or something non-numeric, that call throws and takes the activity down, even though the withdraw, limit and already-withdrawn amounts beside it go through AppUtils.formatTwoDecimals. MoneyAccountManageActivity already has a parse helper that returns 0 when StringUtils.isEmpty(amount) and also catches NumberFormatException, which is exactly the tolerance I want here.

Instead of writing a second copy of that try/catch, I'll drop the private modifier on parse so it becomes package-visible and call MoneyAccountManageActivity.parse from the click handler. That keeps one parsing rule for commission on both sides. The extra stays a double, so the receiving screen reads it the same way. A test should confirm that an empty, null or garbage commission yields 0 rather than an exception, and that a normal numeric string still parses to its value.